The timing locals in this helper's methods are named second, third and fourth, which says nothing about what they hold. They should be renamed so their roles as start time, end time and elapsed duration are obvious. The timing code is repeated across the project, so the same naming should apply everywhere.

Both getTrackingId and buildError take System.currentTimeMillis() into a local called second, do their work, read the clock again into third, and store the difference in fourth. They print it only when it exceeds 1755158827477L. The names look like leftover positional labels and hide which value is the start, the end and the duration. I rename them to startTime, endTime and elapsed. This is purely a naming change. The threshold comparison, the println of the duration and the returned value called large stay exactly as they are.

The same pattern appears in other classes under other names, such as mmkvT, longTime and tm, so I apply the same names there too for consistency. Inside anonymous listener methods, a local startTime only shadows the enclosing method's startTime, which is legal in Java. Behaviour does not change, so a test only needs to confirm that the code compiles and that both methods still return the same tracking id and error fields as before.